The selection state shared across screens uses field names that don't say what they hold. The selected rubric is read through `maxIndex`, the selected class through `minIndex`, and the CSV column toggles are `archived`, `visible`, `enabled` and `autoCalc`. This makes the comments, statistics and main screens hard to read and easy to get wrong. The fields should be named for their meaning.

In this activity, `saveComments` builds the database path from `globals.rubrics.get(globals.selection.maxIndex).criterion` and the selected student's first name. The header text also reads the rubric comment through `maxIndex`. Nothing in the name says it is the rubric index. Elsewhere `minIndex` holds the class index, and the boolean toggles decide which CSV columns appear. I want to rename these fields in the selection object itself, to `rubricIndex`, `classIndex`, `showLetterGrade`, `showAverage`, `showPercent`, `showTotal` and `sortOrder`. I prefer this to adding comments or accessor wrappers, which would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Here that means swapping `maxIndex` for `rubricIndex` in the path and the header text, and updating the comment above the path so it names the new field. The sentinel -1 for "no rubric selected" keeps its meaning. Every other user has to move in the same change or it won't compile: MainActivity, Statistics and the tests that assert on the index. The selection class declaration probably needs a look as well. Existing tests asserting on `maxIndex` and on the stored comment paths should pass once they assert on `rubricIndex`.